Restructuring a table with a changed column type can abort. When a value cannot be converted between two non-text types, for example a NaN double going to BigDecimal or an OBJECT column's contents going to INT, the error escapes the restructure. Input-stream and object columns changed to another type also get no type-mismatch warning. Such values should behave the way unparsable text already does: each one is reported to the restructure listener as a warning and stored as null, and the restructure finishes. Changing a column from one of these two types should raise the usual type-mismatch warning up front.

Today the per-value conversion in StoreRestructurer has three branches. The first handles a String target by formatting with the source column. The second handles a String source by parsing with the formatter that prepareConversions stored for the destination column. The third is a switch over the target type for every other pair. Only the parse branch is wrapped in a try/catch. Its catch calls warnParseError, which may throw on cancel, and otherwise sets the value to unassigned null. The switch has no such protection, so an exception from getAsBigDecimal, getAsInt and the other accessors propagates out and aborts the restructure instead of becoming a warning.

The conversion table has the same kind of gap. Its rows for INPUTSTREAM (12) and OBJECT (17) are never filled, so changing one of those columns to another type gives no type-mismatch warning before rows are copied. That is wrong, because neither a stream nor an arbitrary object has a dependable conversion. I'll set both rows to MODE_ONE for every target from 3 through 17, then put the diagonal cells [12][12] and [17][17] back to MODE_NONE so an unchanged type still counts as no conversion.

I could add a separate try/catch around the switch, but that would repeat the warn-and-null handling. Moving the single catch out to cover all three branches is simpler, and it gives every branch the same behaviour, including the String-format branch. The catch comment should then say "converted" rather than "parsed".

Two stream cases need attention. No target can take a stream's value, so I'll test for an INPUTSTREAM source first and set unassigned null right away. That way the format and parse branches never touch a stream. Text going to an INPUTSTREAM column is the other case. Parsing text produces no stream, so after the parse I'll call v.getInputStream() when the target is 12. I expect that call to throw for any value, which routes the row through the warning path rather than storing a non-stream value. I still need to check that this call really throws for every parsed value.

The catch passes v.getString() to warnParseError. For a String source that is the raw text. For a double or an object, I need to confirm that getString gives something usable for the message rather than throwing a second time. The switch stays as it is: 12 and 17 as targets still become null, and targets not listed still keep their value.

The test should mix both failures in one restructure. I'll use a table with an INT id, a DOUBLE holding NaN in one row and 1.5 in another, and an OBJECT holding Integer 7. Then I change the double to BIGDECIMAL and the object to INT. The test should expect the warning codes in order: the lossy double-to-BigDecimal warning, the OBJECT type mismatch, one warning each for NaN and 7 becoming null, and a final event whose message starts with "2 ", probably the count of nulled values. After reopening the store, the first row's d and o should be null and the second row's d should equal BigDecimal 1.5.